After a share link is resolved, the download action's success path launches the background cache-sync task with its third captured value cast straight to Kotlin's object reference type. At runtime that value is the app's own reference holder, so the launch fails instead of syncing. The success path should start the cache-sync task with the value that holder carries, whichever holder kind arrives.

In the success branch of `ActionLambda`, the code launches `app.download.CacheSyncTask` on `appScope` with the IO scheduler. It passes `thirdValue` through a hard cast to `kotlin.jvm.internal.Ref.ObjectRef`. The object that actually arrives there is the app's own reference holder: either an `internal.ObjectRef` or an `app.internal.CounterHolder2`. Neither is Kotlin's `Ref.ObjectRef`, so the cast fails inside the coroutine lambda and the sync never runs. I don't want to change the task's constructor, because it is Kotlin-facing and expects `Ref.ObjectRef`. Instead I'll add a small private static helper that builds a fresh `Ref.ObjectRef`. It fills the ref from `getElement()` when the holder is a `CounterHolder2`, and from the public `element` field otherwise.

Copying the element has two limits. First, it snapshots the value when the coroutine body runs, so if the task writes back to the ref, the original holder won't see that write. I still need to check whether `CacheSyncTask` mutates it. Second, a null `thirdValue` would fail when reading `element`, and any third holder type would still fail the cast. The pairing sites, such as `LambdaHandler` casting `first` to an unclearly named holder class, probably need the same audit.

A test should drive the main screen: type a share link, fire `onSearch`, and wait until the download status reaches `SuccessState` with the expected aweme id. That flow probably reaches this launch path.